In AudioDecodeThread, the result of the audio encode call sits in a variable named just `a`. That name says nothing about what the value means, so the block that copies and wraps the encoded frame is hard to follow. The variable should carry a name that describes it, with no change in behaviour.

Right now the code calls handle.getStatistics().encode(rcvBuff, 1024, handle.getAudioBuffer()) and keeps the int it returns in `a`. It checks `a > 0`, allocates a byte array of that size, copies that many bytes out of rcvBuff, and passes the same count into the FrameHeader constructor. So the value is the length of the encoded output, and that is what the name should say. I'll call it `encodedLength`. I'm keeping it a local int because there's nothing to gain from a helper or a field for one local value.

This is only a rename. Every place `a` appears gets the new name, and the comparison, the array size, the arraycopy bounds and the constructor argument all stay the same. The method still returns right after adding the frame. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and any existing tests still pass.